MineViewModel's request functions hold each repository result in a throwaway local named `orderCreateKT`, even in calls that have nothing to do with creating orders. The name misleads anyone reading the consultation, user-info, master-set, credit, coupon, cancel-account or reseller calls, and the extra line per function adds noise. The cleanup should make these functions read plainly while behaving exactly as before. Each call must keep emitting the same fresh `MineUiModel` with only its own field set, keep its current `launch` argument, and keep its current conversion. Matching cleanups are wanted in the search view model and a few nearby helpers.

Today every request function in MineViewModel follows the same three-step shape inside `launch`. It calls a `mineRepository` method and stores the raw result in a local `orderCreateKT`. It then converts that result with either `convertBean<T>()` or `code200()`. Finally it builds a new `MineUiModel`, sets one field and assigns it to `liveData.value`. The local is used exactly once, on the next line. Its name was probably copied from some order-creation call and no longer describes anything. In `getConsultationDetail` or `cancelAccount` it actively suggests the wrong thing.

The fix is to inline the repository call into the conversion. Each function then reads as a single expression from request to bean. I'm choosing inlining over renaming the local to something like `response`. The value has no second use, and the shape of these functions is already repetitive enough that a named intermediate adds nothing. A shared helper that takes the repository lambda and a field setter would remove more repetition. But it would have to carry the differing `launch` arguments, the `false` passed to `convertBean` in `getMasterSet`, and the `code200()` paths. It would also have to handle the odd routing of `postMasterSet` into `editUserSuccess`. That is a larger behavioural surface to get right for a cosmetic goal, so I'm leaving the structure alone.

The main thing to preserve is that nothing observable moves. The evaluation order stays the same: the suspend repository call completes first, then the conversion runs on its result. The receiver's static type is whatever the repository returns, whether it is nullable or not. So the extension calls still resolve to the same `convertBean` and `code200` overloads. Each function keeps its own `launch(1)` or `launch(2)`, including `upConsultationCount`, which uses 2 like the read calls. `getMasterSet` still passes `false`. The comments explaining those quirks sit next to the lines they describe, so they have to stay attached to the new single-line conversions. This matters most for the comments on `getMasterSet` and `exchangeBuyCoupon`, where the comment currently sits between the two old lines.

There are edge cases around failure paths. If the repository call throws, it throws before any model is built, exactly as before. If conversion yields null, the null bean is still stored in the model and posted. Each emission is still a fresh `MineUiModel`, so observers keep having to check which field is filled. I won't touch that pattern here. `postMasterSet` still writes into `editUserSuccess` rather than `masterSetBean`.

The same single-use-temporary pattern appears elsewhere, and I'll clean those up together for consistency. SearchViewModel uses a local called `any` in `getHotList`, `getShareDetails`, `getGroupBuying` and its other fetches. The `MasterInfoBean` getter splits into a temporary list only to take index 0. `startWxContact` and `showKFDialog` store the top activity in a local before casting or calling on it. In each case the value is used once. Inlining keeps the existing cast in `startWxContact` and the existing try/catch in `showKFDialog`.

Because this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. For a representative set of functions, I'd use a stubbed repository and check three things. First, each call posts exactly one `MineUiModel` with only its expected field set. Second, `getMasterSet` converts without the default flag. Third, `postMasterSet` fills `editUserSuccess`. A null conversion result should still produce an emission with that field null. The `launch` mode argument probably affects loading UI, so that still needs a look in `BaseAppViewModel` to see whether it can be asserted.